The shared UI components declare many small inline lambdas for callbacks: focus tracking, text-change logging, keyboard Done actions, dropdown toggling, switches, semantics blocks and button clicks. Each one becomes its own class, and we want fewer of them across the library. Please route the callbacks in `FixedLabelTextField` and `TextFieldWithDropdown` through a small set of shared handler objects, as the sibling components are doing. Behaviour must not change: focus state (saved across recreation), tag-based change logging, the optional Done action and the dropdown toggle.

Today `FixedLabelTextField` keeps `isFocused` as a delegated `rememberSaveable` var and sets it in an `onFocusChanged` lambda. `onValueChange` is a lambda that forwards to `onTextChanged(tagText, onValueChange, it)`, so the tag is logged and the typed text is not. `onDone` calls `onClick?.invoke()`. In `TextFieldWithDropdown`, `onExpandedChange` ignores its argument and flips `isExpanded.value`. All of these are one-off lambda classes. The other components are moving to shared handler classes that choose their behaviour by an integer index, so these two composables should follow that pattern too.

A handler object cannot write through a property delegate, so it needs the `MutableState` itself. I'll keep the saveable state as `isFocusedState` and delegate `isFocused` from it, so the existing reads such as the placeholder swap and text colour keep working. The focus handler then writes `focusState.isFocused` into that state. `isExpanded` is already a `MutableState`, so the same handler class can take it with a different index and do the toggle. The text-change adapter takes `tagText` and `onValueChange`, and the Done handler takes the nullable `onClick`. Each call site needs a cast to the exact function type the API expects, including the `KeyboardActionScope` receiver for `onDone`. Probably each handler dispatches on its index, so the index values must line up with the ones the other components use.

Edge cases: a null `onClick` must still be a no-op on Done, and the dropdown must keep ignoring the value it is passed and just toggle. Tests should check the following. Focus changes update the placeholder and colour, and the state survives recreation. Typing calls `onValueChange` with the new text and logs only the tag, with an empty name when the tag is null. Done with and without `onClick` behaves correctly. Each expand request flips the dropdown state.